The language list row binding exposes generic field names (container, titleText, subtitleText) that say nothing about the language layout they belong to. The fields should have names that match what the row actually shows, without changing how the row behaves.

Today `LanguageBinding` clears the plain tag on `this.container` in its constructor. When the 0x6 bits are dirty, it sets the click listener on `container`. When the 0x5 bits are dirty, it stores `code` as the tag, so `setIndex(3)` makes the tag 3. A null listener leaves the row without a click listener, and a null index clears the tag.

`ProgressItemBinding` is renaming its public fields to `itemContent`, `tvLanguageLocal` and `tvLanguageMain`. That means every use of `container` here stops compiling. I only switch the references to `itemContent`. The dirty-flag checks, the listener handling and the tag behaviour stay exactly as they are. The base constructor still takes `container`, `titleText` and `subtitleText` as parameter names, so nothing in the `super(...)` call changes. Any other code that reads the old field names probably needs the same update and still needs a look.

A test should pin that `setIndex(3)` leaves the tag 3 on `itemContent`. It should also pin that a null index clears that tag, and that a null listener removes the click listener.